The Cast setup code is duplicated in MovieDetailsActivity and BaseActivity. Each screen wires the media route button itself, registers and unregisters its cast-state listener in onResume and onPause, and builds its own single-time introductory overlay with the same title text. Copy-pasted code like this drifts apart: a fix in one screen is easy to forget in the other. I want each screen to describe its Cast behavior in a line or two. The button setup, listener lifecycle and first-time overlay should behave the same on every screen and live in one place.

Right now both activities do the same three things by hand. In onCreate they call CastButtonFactory.setUpMediaRouteButton on the view with id media_route_button. They override onResume and onPause only to add and remove their listener on CastContext.getSharedInstance. In showIntroductoryOverlay they build an IntroductoryOverlay against the same button, with the introducing_cast title, setSingleTime, and their listener as the dismissal callback, then show it. The only difference between the two screens is the listener object: castStateListener in MovieDetailsActivity, navigationCastListener in BaseActivity.

I plan to move this into the existing app.ads2.AppUtils as two helpers. setUpCastButton takes the activity and the listener. introduceCastButton builds and shows the overlay and returns it, so the null-check caching in showIntroductoryOverlay keeps working. The lifecycle registration has to move into the helper too, which is why onResume and onPause can go away. That is the risky part. The helper probably needs to observe the activity lifecycle, for example through a LifecycleObserver on the AppCompatActivity, so that the listener is still added on resume and removed on pause. If it only registered once, the listener would keep firing while the screen is paused, or never be removed.

Since the listener is passed in as both a CastStateListener and an overlay-dismissed listener, the helper's parameter type must satisfy both, probably through a shared interface or by taking them separately. I also need to check that the imports of CastButtonFactory and CastContext can be dropped. Tests should check three things: the listener is added on resume and removed on pause exactly once each, the overlay is created only the first time, and the dismiss callback reaches the same listener.